ChangeSize's equality check relies on a project-local helper class, `intrinsics.Checks`. Other classes in the codebase use that helper and a sibling `runtime.Checks` for the same null-safe comparisons. I want these unified onto the standard Kotlin runtime intrinsics so there is a single source of equality semantics and less duplicated support code.

ChangeSize.equals compares alignment, size and animationSpec through `Checks.areEqual`, then compares `clip` with plain `==`. This class is only one of several that route null-safe equality and parameter checks through in-house helpers. TransitionStateMapper and the content lambdas use `intrinsics.Checks`. HomeState and LoginState use `runtime.Checks` with differently named methods, `valuesEqual` and `requireParameter`. Nearby classes also extend a local `LambdaImpl`. The plan is to move everything onto `kotlin.jvm.internal.Intrinsics` (and `Lambda`). That is the canonical runtime, and it is already a dependency through the Kotlin function interfaces.

For ChangeSize the switch is mechanical. I swap the import and call `Intrinsics.areEqual`. That method treats two nulls as equal and otherwise delegates to `equals`, which is probably what the local helper did as well, though that is worth confirming. The `clip` comparison stays as it is. hashCode is not touched by this change. A test should check that instances with equal fields compare equal, and that instances differing in any one field, including null fields, do not. Once no callers remain, the old helper classes can probably go.